Today getMatchingCards returns every card the phone holds, whatever reader it is talking to. It should return only the cards whose site code matches the reader's site code, so that the phone never offers a card for the wrong site. The class comment already promises this.

Right now getMatchingCards returns an empty list for a null device. Otherwise it adds every element of cards that is a Vcard, and device.siteCode is never looked at. The class comment says the method filters by site code, so the code lags the documented behaviour. I'll turn the reader's siteCode into a string with Util.toUnsigned and compare it with each card's getSiteCode. Going through toUnsigned probably stops a signed byte or short from showing up as a negative number. I build the string once, before the loop. The equals call runs on that string rather than on the card's value, so a card with no site code is simply skipped instead of throwing.

The handsFree parameter still has no effect, and I'll note that in the comment. A test should check that a reader with a high site code, one that would be negative if read as signed, matches a card stored with the unsigned text. It should also check that cards with other or null site codes are left out, that non-Vcard entries are still ignored, and that a null device still gives an empty list.